The lines in the AR conversation phrase list stop updating after their rows scroll off screen and come back, or after the list is detached and reattached. A row can also keep reacting to its phrase while it is off screen. Each visible row should follow its phrase's text, consolidated state and last-one state, and pick up any changes made while it was hidden.

Each PhraseViewHolder wraps a single TextView. It keeps the bound VMText in `item` and has one `callback` that reacts to changes in the phrase's observable `text`, `isConsolidate` and `isTheLastOne` fields. Registration probably happens only at bind time, and removal probably happens at recycle or rebind, so it does not follow whether the view is actually on screen. That means a detached row stays subscribed, and one that comes back without a rebind can miss updates. I'll tie the subscription to the view's window attachment. In the holder's `init` I add an OnAttachStateChangeListener. On attach it registers `callback` on all three fields and calls `show(phrase)`, so anything that changed while the row was detached gets drawn. On detach it removes `callback` from all three fields.

Both handlers do nothing while `item` is null. The `init` block comes before `callback` in the class, but `callback` is only read inside the listener, which runs after construction, so the order is fine. I still need to check how bind registers callbacks and whether a second add of the same callback is ignored. If not, an attach right after bind could double-subscribe. A test should detach and reattach a bound row, change the phrase, and check that the text and typeface update exactly once.